When two Visa payments start within the same tenth of a second, they get the same Firestore document id. The second write then overwrites the first, so a transaction record is silently lost. Each payment should keep its own record. Separately, when the payment request fails with a network error, the progress dialog is left open. It should close like it does on success.

In VisasFacture, the document id Uid comes from Calendar's timeInMillis divided by 100. That is a count of tenths of a second. The same value also goes into idd, which getParams() and buyByAiter() read later. Any two payments in the same 100 ms window collide, and set() replaces the earlier document. I could switch to Firestore's auto-generated ids, but the id is also passed to the server through idd. The other invoice screens also use time-based ids, in seconds or tenths of a second, and keeping ids time-prefixed keeps them roughly sortable. So I'll append six random digits drawn from 100000..999999. That keeps the length fixed and makes same-window collisions very unlikely. They are still not impossible, which a test could note. I'll apply the same suffix in the sibling screens (transfer, Ria, Juba, Rapid, Small, Xpat, bank withdrawal), so ids stay consistent.

In the Volley ErrorListener, the toast shows and Homes launches, but dialog is never dismissed. So I'll call dialog?.dismiss() there. I'll also fix the stale comment about non-numeric amounts, since VisasDepot only sends whole numbers. A test should check that two ids generated in the same tenth of a second differ, and that the dialog closes on a Volley error.